The backup service uses terse one- and two-letter local names: `f` for a file in the pre-check and copy loops, and `p` and `r` for the path and rule inside the file filter's `accept`. The code is hard to scan, especially where `f` is also the filter's parameter. Related services and controllers have the same kind of cryptic names. I want these locals given descriptive names so the backup flow can be read at a glance. Behaviour must stay exactly the same: the same files are checked, copied, compared and filtered, and the exception messages are unchanged.

Today the backup method collects files under `dataPath` with `FileUtil.loopFiles` and the custom filter. A first loop throws if any file is missing or unreadable. A second loop copies each file under `backupPath` in a `kqmsdata` subtree and strips the data directory prefix. It deletes `backupPath` and throws if the copy is missing or its length differs. In both loops the element is named `f`. In the filter's `accept`, the absolute path is `p`, and each entry of `filterRule` is `r`, matched with `matcher.match(r, p)` after an early return for anything starting with `backupPath`.

This is a readability fix only. I will rename the loop variables to `file`, the path to `path` and the rule to `rule`. I will leave the `accept` parameter as `f`, because it is the overridden method's parameter and keeping it limits the change to locals. Nothing else changes: not the `StrUtil.format` messages, not the `replace(dataPath.getPath(), "")` computation, not the order of checks, not the early return. There is one thing to watch. `path` must not shadow anything the anonymous filter class uses from the enclosing scope. It reads `backupPath` and `filterRule`, not a `path`, but I still need to confirm that no outer local of that name is captured. The same clean-up goes through other classes, such as controllers, tag and service-info code, and param sorting, and is mostly renames there, though it also drops a `(Boolean)` cast in the tag controller and replaces the `"services::3rd_party_obj"` cache-evict prefix with `GlobalConstants.SERVICES_3RD_PARTY_HASH_NAME`.

Since behaviour must not change, I don't need new tests. The existing backup tests should still pass. The property worth protecting is that an unreadable file aborts the backup before any copy. Another is that files under the backup directory are never selected, even when a rule matches them. A compile check confirms that no reference to the old names remains.